The coupon list's 兑换 and 继续兑换 buttons have no check that their text stays legible on the colour painted under them. Issue 59, point 8 wants the member jobs tests to fail when a button's word is unreadable on its background, so contrast regressions get caught.

In MemberJobsTest, the points-coupon list test waits for two rows and checks that searchCounpsList was sent with needPoint Y. It taps the second row's channel_btn, expects the toast 当前积分不足, and checks the text 兑换. Nothing verifies that the words in those buttons can be read. The buttons get their colours from code. A text colour and a background that end up close together would pass every text assertion and still be unusable.

I'm adding a helper to Jobs that finds the colour under a view. It walks up from the view through its parents. For each one it takes the background, using the current drawable of a DrawableContainer. It returns the first ColorDrawable with non-zero alpha, or the colour of the first GradientDrawable that has one, and falls back to white. The reads helper then asserts a luminance contrast ratio of at least 3, the bar for large text. The failure message names the view, its text and the ratio. I call it on both rows before the tap, so each button is checked in its initial state.